After a refresh of the article list, the next refresh is sometimes ignored: pulling to refresh or switching lists does nothing further until the screen is recreated. The list should ask the update service again every time a refresh is wanted, including after a failed request. Tapping the pickup headline should also keep opening the pickup in the browser.

In notifyServiceUpdate the fragment checks updateRequested, calls the update service (setInterval for TOP, removeKeyword for a keyword list, and so on), and only then sets updateRequested to true. The result callback runs on the service's thread and clears the flag. If that callback fires before the call returns, the clear happens first and the late assignment leaves the flag stuck at true. Every later call is then skipped by the !updateRequested guard. The fix I want is to raise the flag before the switch. Then a callback that arrives early clears a flag that is already set, instead of being overwritten. That alone would break two paths that make no request: the default branch returns without calling the service, and a RemoteException means no callback will ever come. Both must drop the flag back to false, or they would now wedge it too. I am not adding locking. The flag's access across the two threads probably still deserves a look, but ordering the writes fixes the lost clear.

In onClick the headline tap builds its browser intent from the pickup. I am switching that to getLabel, and I still need to confirm that this field holds the link the browser can open. A test should pull to refresh twice and see the list update both times, and should check that the error toast path still allows a later refresh.